After a shape (area) is saved and the Create button is used again, the next form does not fully reset. The previous line style stays selected, and the first width and style are not highlighted. The sliders and the drawn shape can also disagree with what will be saved. The next form should clearly show the defaults it will actually save.

In CreateNewAreaView the Create button's listener clears the photos, title and notes. It then calls initAllValues twice and initAllWidthValues once. The comment does not claim this resets the line style, and the second initAllValues call only repeats the category reset. Nothing resets the line-style state. Neither the first width tile nor the first type tile gets the highlight border, so the form either shows no selection or leaves the old one looking picked. The fill and outline SeekBars keep their old positions, and the preview polygon is not redrawn.

I will replace the duplicate call with initAllLineValues. After the resets I will set layout_border on width1 and type1. I will push selectedColorFill and selectedOutlineFill back into mFill and mOutline, then call refreshMapColor so the drawn shape matches. Reusing the existing init helpers is simpler than adding a new reset routine. The line view has the same duplicated call and missing highlights, so it gets the same treatment without the sliders. It should also disable its own Create button again on re-entry, so a new line waits for two Adds.

A test should save a line with non-default width and style and check that the next line form highlights the first width and style and not the saved ones. It should also check that Create is disabled before the Adds. For polygons, after saving with type3 and a fill opacity of 80, the next form should highlight type1 and show the fill slider back at its default.